AdUtils is hard to read and maintain. It implements an interface from an image-loading library whose name says nothing about its purpose. Several helpers use placeholder names: parseSampleTimestamp takes parameters called defaultValue and defaultLength that are really a skip offset and a packet ID. The SharedPreferences call passes a bare mode number, and there are small redundancies. I want the class cleaned up so that names say what the values mean and the unrelated interface is gone. Every helper must keep its current behaviour, because ad caching, colour blending and media parsing depend on it.

AdUtils is a stateless holder with a single INSTANCE. It implements Cacheable, ResponseParser, FloatArrayUniformTask, Scalable, and one more interface, l111lllIIl1_2, imported from com.bumptech.glide.manager. I can't tell what that last one is for, and nothing about the class suggests it belongs to the glide manager's contract. I'm dropping it from the implements clause and removing its import. Any method in AdUtils that existed only to satisfy it, and any caller that passes AdUtils.INSTANCE where that interface type is expected, has to be dealt with in the other files. I still need to check those call sites so the build doesn't break somewhere I'm not looking.

The rest is renaming and small tidying that shouldn't change behaviour. In gunzipBytes, inputStream2, gZIPInputStream and b become byteStream, gzipStream and compressed. The try/finally shape stays the same: both wrapper streams are still closed, the byte stream first, and the caller's stream is still left open as the doc comment promises. The parameters of successOf and toTrimmedString become value. In toLinear the parameter becomes srgb, which fits the comment describing it as the inverse of linearToSrgb with the 0.04045 threshold. In the blend helper I return the packed ARGB expression directly instead of going through a local called pixel.

parseSampleTimestamp has the most misleading names. The first int is passed to reader.skip, which matches the comment about a packet at the given offset, so I'm calling it offset. The second is compared against bits 8 to 20 of the header word, masked with 0x1fff00 and shifted right by 8. That is a 13-bit field, so pid is the natural name. The local defaultLength2 is the word read by readInt, so it becomes packetHeader, and the comment naming the comparison gets updated to match. The checks stay as they are: bit 0x800000 set, a pid mismatch, or bit 0x20 clear each return -9223372036854775807L, and so does having fewer than 5 bytes between position and limit.

Two changes need a second look to confirm they are truly neutral. For getBuyTrackerPrefs I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that same mode. Context is already used in this class by getAdCache, so no new import is needed. For the Opus pre-skip, preSkipValue is an int assembled from two bytes, so at most 65535. Multiplying it by the long literal 1000000000L already promotes the arithmetic to long, so the explicit cast does nothing. The comment's example still holds: 312 samples give 6,500,000 ns, and even the maximum value cannot overflow a long.

I'm not changing behaviour anywhere else. Reordering the stream closes, or rewriting the sneaky-throw path, would be tempting while I'm in the file, but that mixes cleanup with semantic changes and makes any regression harder to trace. The renames are local to each method, so no external signatures change except the removed interface.

Tests should fix the existing behaviour in place. gunzipBytes should round-trip a gzipped payload. toLinear(0.5f) should come out at about 0.214, and inputs at or below 0.04045 should take the linear segment. The blend helper should give 0xFF-alpha packed colours at full alpha. The pre-skip bytes for a csd0 encoding 312 samples should hold 6,500,000 in native byte order. parseSampleTimestamp should return the sentinel when fewer than 5 bytes remain, when the pid differs, when bit 0x800000 is set, and when bit 0x20 is clear.